The generated serializer for `Content` still uses the old `ElementEncoder` and `Encoder` types from the `unnamed` package. Decoding already uses the `kotlinx.serialization.encoding` types. Serialization should compile against the current kotlinx.serialization encoding API, so that `Content` can be written out again.

The serializer inside `Content` implements `GeneratedSerializer`. Its `serialize(Encoder, Object)` takes an `Encoder` imported from `unnamed`, and it stores the result of `beginStructure` in an `ElementEncoder`. The decoding side already imports `CompositeDecoder` and `Decoder` from `kotlinx.serialization.encoding`. The signature probably no longer matches what the current library expects, and `ElementEncoder` is probably no longer what `beginStructure` returns. `CompositeEncoder` is the counterpart of `CompositeDecoder`, so I switch both imports to `kotlinx.serialization.encoding` and retype `output` as `CompositeEncoder`.

The element calls stay as they are, including `encodeStringElement` and `encodeSerializableElement` with the lazy serializers, since `CompositeEncoder` offers them with the same shape. I keep the `unnamed.Generated` import. The rest of `serialize`, including how the structure is ended, still needs a look to make sure it calls only methods that `CompositeEncoder` has. A round-trip test should encode a `Content` with a title and ids, decode it back, and check that both fields match.